Tapping the refer panel to share a referral link is supposed to include the app logo as the image, but the share does nothing. The logo fails to load, the exception is swallowed, and no share goes out. Sharing should work in every build.

When the refer panel is clicked, the handler builds the referral URL from AppConfig.REFERRAL and the session's referral code. It then parses an android.resource URI for the package com.dorrabex with a hard-coded numeric id, 2131231408, and loads that URI through MediaStore.Images.Media.getBitmap. Resource ids are generated at build time, so that number only points at the logo drawable while the build happens to assign it that id. Once it shifts, getBitmap throws, the catch below takes over, and nothing is shared.

I'll build the URI from R.drawable.logo so the id always tracks the current build. I could drop the URI and decode the drawable directly from resources, but getBitmap and the rest of the share flow already expect a Uri, so swapping only the id keeps the fix small. The package name in the URI is still a literal. I should check it matches the applicationId of every build variant. A test should confirm that tapping the panel produces a non-null bitmap and starts the share.